The update download code no longer lines up across the app. The downloader, its Retrofit API and the update view model use names and parameters that no longer match. The DI module needs to wire the update flow again so the version check and APK download build and run.

Today the network module binds a FileDownloader, passes it to UpdateViewModel as fileDownloader, and builds UpdateInteractor with a noAuthApi argument. The class in update.download is now FileDownloadWorker. It creates its Retrofit service from NoAuthApi, which now holds both the version-check call and the streaming downloadFile. UpdateViewModel already names its constructor parameter fileDownloadWorker and calls download with fileUrlTail and progressConsumer. So the module's bindings and named arguments are stale. I rebind to FileDownloadWorker, pass it as fileDownloadWorker, and give UpdateInteractor updateApi, probably its renamed parameter, though I still need to confirm that.

I keep the singleton scope on the view model, since the comment relies on resolvers sharing one state. Other call sites of the old name, such as getUrlTailForUpdate on the interactor, need a look. A test should resolve UpdateViewModel from the Kodein module and check that it is the same instance each time.